Java tracking code needs to send analytics events through `EventSender` using the default-argument call form, by the name `send` with a mask and marker, and to pass its extra parameters as a lambda. No such `send` exists today, so those calls cannot resolve. They should work and behave exactly like the existing default-argument handling.

`EventSender` already has `sendDefault`, which takes the arguments plus a `mask` and a `marker`. If the 8 bit of the mask is set, or the extra params are null, it calls the short `send(scope, action, builder, interactionDetails)`. Otherwise it calls the form that carries params. Java callers, though, reach this form under the name `send`. They also want to pass `additionalParams` as a lambda, and the type they see for that argument probably does not accept one. I add a `@JvmStatic` `send` overload with the same seven arguments, types `additionalParams` as `(() -> EventParams?)?` and forwards everything to `sendDefault`. I don't copy the logic, so there stays one place that decides between the short and long forms. I leave `sendDefault` alone because other callers probably still use it.

The overload has seven parameters. Its arity should keep it apart from the existing four- and five-argument `send`s, but overload resolution is worth checking. A test should pin three cases. With mask 8 and a lambda, the event goes out without params. With mask 0 and a null lambda, it also goes out without params. With mask 0 and a lambda, the params are passed on, so the Java call site compiles and reaches the right path.